The time-settings screens for the alarm host and the PC host keep the localized weekday labels in an array called `sts`, and they split the stored "time,week" value into an array called `ss`. Neither name says what it holds. Anyone reading the week-picker code has to trace back to where these arrays are filled to work out that one holds weekday names and the other holds a time and a weekday number. Please give these clear, descriptive names on every screen that uses the weekday array, with no change in behaviour, so the indexing logic can be read as it stands.

Right now `sts` is loaded in `onCreate` from `R.array.xing_qi`. It is used to set the `btnWeek` label in two places: in the week popup's confirm handler, at index `mvWeek.getCurrentItem()`, and when restoring from stored data, at the 1-based weekday minus one. In the Z801 settings activity, `setView` splits `getParaValue()` on commas into `ss`. `ss[0]` goes to `tvTime` and `ss[1]` becomes `week`, the wheel position and the label index. The names are opaque, and the comments have to spell out what `ss[1]` is, so I'll rename `sts` to `weekNames` and `ss` to `timeAndWeek`.

This is a pure rename. I'm keeping the surrounding logic exactly as it is: the 1-based storage in `week`, the zero-based wheel, the null check placement and the `Integer.valueOf` calls. A bad weekday value (0, or larger than the array) would still index out of range. One PcTimeActivity comment even describes that in the case 71 handler. Fixing it isn't part of this task, so I won't touch it here. Comments that mention the old names have to be updated too, or they'll point at a field that no longer exists. That includes the note in `onCreate` about loading the array before `setView` and the confirm-handler comments.

The same `sts` field exists in the other TimeSettingZ801Activity file and in PcTimeActivity, and both index it the same way. For consistency I'll rename it there as well: the field declaration, the assignment in `onCreate`, the confirm handler, and the restore paths (`con[1]` in one, `data[6]` in the other). I still need a project-wide search for any remaining `sts` references. No new tests are needed. The build compiling is the main check. A quick manual pass should confirm that choosing a weekday and reopening the screen still shows the same label.